The shared static flags in MediaUtils have misleading names. isAdShown, retryCount, downloadCount, isRunning, lastUrl, currentTitle and currentPath each do something other than their names say. Give them names that match what they hold so readers stop misreading the download and duplicate-toast logic.

In this listener, when the target file already exists under downloadDir, the "Already Downloaded" toast is gated by MediaUtils.isAdShown. The toast shows once and sets the flag, and SubmitUrlListener clears it on the next submit of a valid URL. Nothing about ads is involved. The Facebook fragment and AudioClickListener use the same flag the same way. The Instagram path reuses isRunning for an identical purpose. retryCount is really the interstitial back-press counter, and lastUrl is a status suffix filter. I am renaming rather than adding new fields alongside, because two names for one piece of state would only deepen the confusion.

This class only needs the flag reference and its comment updated, and behaviour stays identical. The same rename has to reach every reader and writer, including the tests that reset the flags in setUp and the comments that quote the old names. A missed site fails to compile, which is helpful here. Tests should still confirm that a duplicate shows the toast once, and shows it again after a new submit.